Opening the image viewer only works when callers pass an ArrayList of URLs. With any other List, openImages crashes with a ClassCastException, and openImageAt silently does nothing while discarding the error. Both should accept any List of URLs and open the viewer. If openImageAt does fail, the failure should at least show up in the log.

Both openImages and openImageAt cast the incoming List<String> to ArrayList<String>, because putStringArrayListExtra requires an ArrayList. The cast only works for that one implementation. openImages does not catch the resulting ClassCastException, so it propagates to the caller. openImageAt wraps everything in a catch that calls e.getMessage() and ignores the result, so the user sees nothing and nothing is logged. I could change the parameter type to ArrayList, but that would push the problem onto every caller. Copying with new ArrayList<>(imgUrls) is simple and works for any List. It also means the intent no longer shares the caller's list instance, which is probably fine since the URL strings themselves are the same.

The -1 index when imgUrl is missing from the list stays as it is. I'll update the comments that describe the cast, since they would otherwise be wrong. In the catch I'll call printStackTrace so failures are visible. A null imgUrls would still throw, at indexOf in openImageAt and inside the copy in openImages: it gets caught in openImageAt but not in openImages. A test should pass something like Arrays.asList or an unmodifiable list and check that the intent carries the same URLs and index.